The static field in Messages that holds the path separator carries a name, osProperty, that says nothing about what it holds. Every path helper in UiUtils uses it: the parent path and base name lookups and the config and translation directory building. Anyone reading those helpers has to trace back into Messages to learn that it is a file separator. Give the field a name that says it is the file separator, and use that name everywhere it appears. The aim is readable path-handling code with no change in behaviour.

Messages computes osProperty once in its static initializer. If the key it derives is empty, the value is File.separator. Otherwise the value is System.getProperty of that key. In UiUtils the value serves only as a path separator. getParentPath finds the last occurrence and cuts there, optionally appending it again. getBaseName splits on it. The directory-building routine appends it when osDir lacks a trailing one and puts it after the translation and result paths. The initialization that sets configDir appends it too. Nothing in these uses treats it as a general OS property, so the name misleads.

I'm renaming the field to fileSeparator in Messages and updating every reference in UiUtils. The other option would be to drop the field and call File.separator directly. I'm not doing that, because the initializer can also read the value from a system property. Inlining it would quietly remove that path and change behaviour. A rename keeps the value and the semantics exactly as they are.

Since the field is public static final, any other class that reads Messages.osProperty will stop compiling. I need a project-wide search for remaining references, not just this file. Behaviour should not move at all. The edge cases stay as they were: getParentPath still falls into its catch and returns an empty string when there is no separator, and getBaseName still checks for an index above -1. A test could pin getParentPath with and without trailingSlash, getBaseName on a path with separators, and the trailing separator on the built directory string. Those checks confirm that the rename changed nothing observable.